The one-liner category screen builds and loads its banner through in-house ad wrapper classes (a concrete ad view implementation, a numeric ad config object, and a view-binding helper under a local util package) instead of the real Google Mobile Ads SDK and AndroidX view binding. The screen should load its banner with the standard SDK types, matching the other activities being moved over, so ads work and the code compiles against the actual libraries.

Right now the banner block reads the unit id from the "admob" shared preferences under "bOLcat", falling back to the literal "na", then creates an AdViewImpl, sets the unit id, adds it to binding.adContainer, and builds an AdRequest from new AdConfig(9) before setting AdSize.BANNER and loading. Those wrapper types and the util.ViewBindings helper are what I need to drop. I'll declare the view as BaseAdView but construct a com.google.android.gms.ads.AdView, which is the same shape the results screen already uses, and build the request with AdRequest.Builder().build(). The ViewBindings import moves to androidx.viewbinding, which should match the findChildViewById calls elsewhere; the call sites in this file still need a look to confirm they use that name.

The order stays as it is: unit id and size are both set before loadAd, which the SDK requires. The "na" fallback is left untouched; it's a separate concern. The sibling activities (one-liner quiz, results, sub-category) get the same import swap, so the ads dependency must be on the classpath. A check should confirm the category screen inflates, the container receives a banner of BANNER size, and loadAd is invoked with the configured unit id.